The recompose scope returned by the composer is typed everywhere as `U.l0_2`. That name says nothing about what the object is, which makes the restart-scope code in composables like the preference items hard to read and maintain. The type should carry a descriptive name across all call sites.

In the switch and value-selector items, each composable ends by asking the composer for its scope with `composer.s()`. If a scope comes back, it assigns a lambda to `scope.d`, and that lambda re-invokes the same content with the original arguments, `changed` flags and defaults. The local variable is declared as `U.l0_2`, an opaque name, even though the object is clearly the recompose scope implementation. I'm renaming the type to `U.RecomposeScopeImpl` and updating every declaration. That covers this file and the other screens that use either `composer.s()` or `endRestartGroup()`.

The rename only touches the type name. The null check, the assignment to `d` and the lambda arguments all stay as they are. The class definition itself has to be renamed too, probably along with anything else in the project that references the old name, and that still needs a look. There's nothing behavioural to test. A clean compile with no remaining `l0_2` references is the check.